The adapters that show uploaded images have the server address hard-coded in each one, and they disagree: some use one host, others a different one. Images from the wrong host fail to load. All of them should use the app's single configured server address, so one setting moves them all.

OrderInfoAdapter's onBindViewHolder builds each image URL from a literal host plus "/uploads/" and the item's getImage(). The same pattern is copied across the case, shop, first and person adapters, and two different literal hosts appear among them. That split is the real problem. Whichever host is wrong for a deployment breaks its images, and switching environments means finding every copy. ApiService already carries SERVER_URL, so I import it and build the URL as SERVER_URL + "/uploads/" + the image name.

I don't add a new constant or helper. That would create a second source of truth next to the one the network layer probably already uses. The joining slash matters. SERVER_URL must not end with "/", or the URL gets a double slash, so I need to check its value. OrderInfoAdapter still sets no error placeholder and passes getImage() unchanged, so a null name still becomes "null". A test should check that the built URL equals SERVER_URL followed by "/uploads/" and the file name.